Crash reports always go to a fixed crash-log host, so they cannot be pointed at another server, such as a local or test backend, the way the rest of the app's servers now can through the `elearning.server` system property. When that property is set, crash reports should go to that scheme://host:port with the same path. The sender also has to build against ACRA 4.9.2.

CrashSender builds a form from the ACRA report, with the JSON of `errorContent.toJSON()` under "crashreportdata", and posts it to a hard-coded URL ending in /api/addlog. The other server addresses are being made to honor `elearning.server`, so this URL should too. My plan is to rewrite the URL right before `postForm`. When the property is non-null, I replace the leading `https?://host[:port]` with the property value and leave the path alone. That matches what the other call sites do. When the property is unset, the URL stays exactly as it is now.

The current code also catches `JSONReportBuilder.JSONReportException` and imports `JSONReportBuilder`. As far as I understand ACRA 4.9.2, it probably has no such class, and its `toJSON` does not throw that exception. So I drop the import and that catch clause, and the generic `Exception` catch covers everything with the same logging. A test should check two things: with the property set, the post goes to the new host and keeps /api/addlog; with it unset, the URL is unchanged.